In SearchActivity's key-down handling, the local variable that holds the container height minus the visible frame height is called screenHeight. The value is really the hidden portion of the content, so the name misleads readers of the keyboard-visibility check. Rename it to describe that quantity without changing behaviour.

In onKeyDown, the code takes the content view's height and subtracts the visible frame height (r.bottom - r.top). The comment above says this is the height of content hidden from view, with the example 1080 px content in a 700 px frame giving 380. The result is compared against a 50dp threshold, converted with TypedValue.applyDimension and rounded, to set keyboardVisible. The variable is named screenHeight, which suggests the full display height rather than the hidden slice, and it does not match the comment right above it.

I only rename it to hiddenHeight and keep the arithmetic, the strict greater-than comparison, the rounding and the call to super.onKeyDown the same, so behaviour does not change. The new name matches the existing comment, so the comment can stay as it is. The variable is local, so nothing outside this method should need updating. No new test is needed beyond the existing checks on keyboardVisible.